The super-week list screen crashes when the server returns a page with no list, meaning a null list, rather than an empty one. Such a response should be treated as an empty page. It should show nothing and stop paging, and the app should not crash.

Today the response handler reads `list` from the data and parses `page` and `page_count`. On the last page it checks `page == 1 && list == null || list.size() == 0`. Because `&&` binds tighter than `||`, a null list on any page other than 1 falls through to `list.size()` and throws. That condition also turns off pull-to-refresh for an empty later page, which is not what the comment intends. After that, `collectItems.addAll(list)` throws on a null list in both the page-1 branch and the append branch.

I am adding parentheses so the empty check only applies together with `page == 1`. I am also guarding each `addAll` with a null check. The other list screens probably handle this by turning a null list into a fresh `ArrayList` right after `getList()`. Here I am keeping the existing flow and only guarding the points that dereference the list. A test should return a null list on page 1 and on a later last page. It should confirm there is no crash, the page-1 items are cleared, the adapter is notified, and pull-to-refresh stays on for the later page.